The custom seek bar misbehaves in two ways. When it is created from code with only a Context, or through the three-argument constructor, its resources are never set up, so it draws or measures incorrectly. And if a drag is cancelled by the system, for example when a parent scroll view takes over the gesture, the bar stays stuck in dragging mode and the listener never gets its drag-end callback.

Right now only the two-argument constructor, the one with Context and AttributeSet, appears to set up the bar's resources. The Context-only and three-argument constructors call super and stop there. So any paints, drawables or sizes that `initResources` prepares are never created when the view is built those ways. The plain fix is to call `initResources()` in both of them. I could chain the constructors through `this(...)` instead, but the two-argument one may do more than call `initResources`, so I'll leave it alone and add the explicit call to the other two.

In `onTouchEvent`, the move/up branch only handles ACTION_MOVE and ACTION_UP. An ACTION_CANCEL falls through, so `dragging` stays true and `seekListener.onDragEnd` is never called. Cancel should end the drag the same way up does: clamp the thumb, recompute `progress` from the last x, clear `dragging`, and notify the listener. So I'll add ACTION_CANCEL to both the outer condition and the inner end-of-drag check. Tests should check three things: the bar renders when built with one or three arguments, a cancel during a drag fires `onDragEnd` once, and a later ACTION_DOWN starts a fresh drag.